Several activities carry misspelled local names in listener callbacks and chart code: "postion" for position and "wranY" for the warning series. This makes the code harder to read and search. The misspellings should be corrected so the names match their meaning. Behaviour must stay exactly the same: the same photo flow, the same preview position and the same chart series.

In ProblemSolveActivity, the anonymous AddPicListener.addPicture and OnClickListener.onClickListener implementations name their first parameter "postion". In onClickListener, that value goes into the "currentPosition" extra for BigPicturPreviewActivity. addPicture only uses index, which it stores as clickIndex. The same misspelling appears in RelevanceOrderActivity's itemOnClick. MaintenanceScoreActivity has a list called "wranY" that holds deviceWarnCount values for the green line. I want these spelled correctly so they are readable and can be found by search.

These are parameter names of overridden methods and local variables, so renaming them does not affect dispatch or any caller. Java matches overrides by signature, not by parameter names. I will rename every use inside each method body together with its declaration, including the putExtra argument and the second setLineChart call, so nothing is left dangling. The interface declarations in the adapters may use the same spelling. That is worth a look, but it does not need to change for this to compile. Nothing new needs testing beyond a build and a check that the preview still opens at the tapped picture.